Image loading for shelters, photo galleries, the pet list and the home screen lives in a utility named SerializationUtil. That name says the class does serialization, so anyone looking for where images are fetched into views looks in the wrong place. Image loading should sit under a clearly named image utility, and every screen should keep displaying pictures as it does today.

Today ShelterFragment passes the small variant of the organization's first photo to SerializationUtil.loadImage, or null when the photo list is missing or empty. ImageFragment, AnimalAdapter and HomeActivity use the same class. HomeActivity also stores a WeakReference to the application context in its static contextRef field. The class name no longer fits what these callers use it for. I am moving loadImage and contextRef under an image-focused utility, ImageUtil, in the same util package. I keep the method signature and every argument exactly as they are, so a caller only changes its import and the class name, and behaviour stays the same, including the null-URL path.

The utility class itself has to be renamed or split. If SerializationUtil still does real serialization work, I will probably leave that part where it is. I still need to search the project for any other references to SerializationUtil. A focused check should confirm two things: that loadImage still handles a null URL without crashing, and that contextRef is set before the first image load.